The "learn defects" screen and its practice view no longer match the learn module they sit in. The list rows read a field the defect item does not have. The practice view calls the recorder, the audio player and the 3D button with signatures they do not take. The screen should build again and behave as before: each row shows its unit title, recording starts on press, and the done / retry buttons look the same.

Today each defect row shows `item.lessonTitle` in small grey text. But `LearnDefectItem` holds `item`, `unitId` and `unitTitle`, now also `avgScore` and `nCount`, and no lesson title. So the row should show `unitTitle`, which is parsed from `unit_title`. The practice view has the same kind of drift. It calls `recorder.start(scope)`, `player.release()` in `onDispose`, and builds `Learn3DButton` with `title`, `faceColor` and `depthColor`. I will align each call with what those helpers probably take now: `recorder.start()` with no scope, `player.stop()` on dispose, and `text`, `bg` and `depth` on the button. I need to open the recorder, the player and `Learn3DButton` to confirm those signatures.

I am only changing call sites, not touching the helpers, because the course screen is also being moved onto the same lowercase `LearnColor` names and shared pieces. Changing the helpers back would break that screen. The player change needs care. Stopping rather than releasing on dispose is only right if the player is owned or reused elsewhere, so I should check how it is created. Otherwise a player that is never released could leak. A test should check that each row shows the unit title. It should also check that leaving the screen mid-recording cancels the recording and stops playback.